The deck screen tests reach screens in different ways. In DeckThemeTest, rows are clicked through a local `tap` wrapper that does nothing but call `tapAt`. DeckScreensTest opens a second deck's detail by building the launch intent itself with the detail screen's creator, not by going the way a user does. This makes the tests harder to read and means one path does not check the real navigation. The tests should press what a user presses, directly through the shared tapping helper, and open the other deck's detail from its row in the plaza.

In DeckThemeTest, the private `tap(view)` only forwards to `tapAt(view)`. Four places call it: the "青眼" row in the plaza's recyclerView, the "热门卡组" entry, the "魔术师" theme on a hot-deck page, and the "黑魔术师" deck row. The wrapper adds no behaviour, only an extra name for the reader to look up. Anyone reading a test that uses the shared `tapAt` elsewhere has to check that `tap` means the same thing.

In DeckScreensTest, the review test checks that another deck's detail does not show the review "好卡组". It builds that detail with `DeckDetailActivityCreator.create("deck-ygo-2", "ygo")` and then uses its own private `open` helper, which goes through `Robolectric.buildActivity`. That skips the plaza row the user would tap. If the row ever passes the wrong uuid or game, this test would still pass. I want to get that screen through the same helper that launches from a plaza row, `deckFromLauncher(opened, "黑魔术师")`. It probably taps the row and sets up the started activity, and passing `opened` lets `tearDown` close it with the rest. Once that call is gone, `open`, the `Robolectric` import and the `DeckDetailActivityCreator` import in that file are unused, so I drop them.

The simplest option is to change only the call sites in DeckThemeTest to `tapAt` and delete `tap`. Renaming `tapAt` to `tap` everywhere would touch the shared helper for no gain. DeckThemeTest still needs its own `open` for activities it builds directly, so that stays. I should check that `View` is still used in DeckThemeTest after `tap` goes, or drop that import as well.

Behaviour must not change. Each test still taps the same text and checks the same started activity and extras. The review test must still wait for `other.viewModel.reviews` and assert that none has the content "好卡组". One point to check: "黑魔术师" has to be the plaza row for the deck other than the reviewed one. In DeckThemeTest that row leads to "deck-ygo-2", which is probably the same deck here.